The story data and screens are hard to follow because the names say nothing. The Tab2Model accessors are getData1, getData2 and getData3, and locals and callback parameters are called i, i2, element1 and elements5. Rename them so each name says what it holds, with no change in behaviour, and keep the tests passing against the new names.

Tab2Model exposes three static lists. getData1 feeds the two-column grid in Tab2Fragment. getData2 is what Tab2ListActivity shows when the title is exactly "精选故事". getData3 is used for any other title, including none. I am renaming them getTabData, getFeaturedData and getRecommendedData, and updating every caller: the fragment, the list activity, its comment, and this test class. In the fragment's span lookup, the unnamed i and i2 become viewType and position. In the item click callback, i becomes position. In the detail activity's Jsoup cleanup, the numbered Elements variables get names like article, images, ads, pages and links. The detail launcher start2 is also becoming start, and its other callers probably need checking.

This is a rename only, so the spans, the title check and the order of removals before article.html() must stay exactly as they are. The tests should keep pinning the same things. StoriesTest checks that each grid span matches getTabData, with Cell2 taking 1 and the others 2. It checks that "精选故事" opens getFeaturedData's third item. It checks that "推荐故事" lists getRecommendedData first.